When a load-more fails in the order administration list, the orders already on screen disappear behind the blank/no-network view. The next pull-up also skips a page, so that page's orders never show. Keep the existing rows visible on failure, and make the next load-more fetch the page that failed.

Today, any positive status in the response handler counts as a failure. The handler calls BlankViewDisplay.setBlank with orderList.size(), picking the no-network image and text for 666 and the empty-orders message otherwise, and then sets refresh_layout to GONE no matter what. A failed load-more therefore wipes the visible list even when orderList still holds rows. The page counter was probably already incremented before the request, and nothing reverts it, so the next load-more asks for the page after the one that failed. I'll decrement page on failure, guarded by page > 1 so a failed first load or refresh stays on page 1. I'll tie refresh_layout's visibility to whether orderList is empty, and keep the setBlank call as it is.

SaleMemberFragment's failure branch needs the same treatment. The tests to pin this down: with pageSize 1, a load-more made with no network leaves the item count unchanged and stops spinning, and a retry after reconnecting shows the second page's rows.